In the statistics results list, the header row has column labels for reps, weight and time. Above the exercise names it shows only a blank gap, so users cannot tell what the first column holds. The header should show a localized "Exercise" label there, lined up with the exercise names in the rows below. This fits the wider effort to replace hard-coded or missing UI text with string resources.

In ResultsList, the header is an ItemRow whose content slot is just a Spacer of width 24.dp. The reps, weight and time labels come from stringResource, so they are localized, and the comment says they reuse the result rows' equal-weight columns. The leading slot, though, is a fixed-width gap with no label. It also probably doesn't match how the result rows lay out their exercise name. I want the header to read like a table: a named first column, then the numeric ones.

The content lambda runs in a RowScope, so I can put a Text there with weight(3f) and start/end padding of 8.dp. That lets the label take up the leftover space the way a name column should, and a fixed Spacer can't do that. I still need to check that the data rows use the same weight and padding so the header lines up with them. I'll use maxLines = 1 with an ellipsis so a long translation can't push the numeric columns around. The text comes from a new exercise string resource. It has to be defined in the shared resources, probably alongside other keys that sibling screens are adding. Spacer and width become unused imports and should go. A UI test should check that the header shows the localized label in a single line at the leading position.